The contact-pair insert step does not do what it should: it reads the wrong identifier from each WMC contact, does not clear the old pairs before writing new ones, and does not signal the caller properly when finished. Stored pairs should be replaced cleanly and completion reported.

In the kind-0 branch, the runnable builds a ContactPair for each entry in wmcContacts, pairing it with the matching nabContacts entry's id. It then opens a transaction, calls dao.preparedQueries(), opens a nested transaction to insert, logs the count, and calls runnable.completeTask(). The problem is that these three calls probably do not match what the contact, DAO and callback types expose. contactId should be the contact's id. preparedQueries() should be a call that empties the table, because the insert is meant to replace the table's contents. completeTask() should be the callback's notifyFinished(). Other files in the project are getting the same kind of member-name corrections, so I am fixing the references to match.

I am keeping the transaction structure and the index-based pairing as they are. The delete-then-insert still happens inside the outer transaction, so a failed insert should not leave an empty table. The existing comment says completion must come only after the pairs are stored, so notifyFinished stays after the insert and the log.

A test should check three things: stale pairs are gone after a run, every WMC id is paired with the matching NAB id, and the finished callback fires exactly once after the insert.